The LaunchPrequalViewModel factory's javax.inject overload of create wraps each of its five providers through l1_2.f, a helper imported from app.helpers. Its name does not say what it does, and it is not the standard Dagger provider adapter. Other generated factories in the project, such as TourFlowViewModel_Factory and UpdateShareRenterProfileUseCase_Factory, are moving to plain Dagger names for the same job. This factory should convert javax.inject providers through Dagger's own runtime so it reads like normal generated code and does not depend on that app helper.

Today the factory has two static create overloads. One takes javax.inject.Provider arguments and forwards to the overload that takes dagger.internal.Provider, wrapping each of the five arguments with l1_2.f: the update, create-or-update and share renter profile use cases, PrequalAnalytics, and SavedStateHandle. It is unclear what l1_2.f is beyond its position in the call, where it has to turn a javax provider into a Dagger one so the second overload accepts it. The class already imports dagger.internal.Factory and dagger.internal.Provider, so the only remaining foreign piece is that helper.

I'll replace the l1_2 import with dagger.internal.Providers and call Providers.asDaggerProvider on each argument, in the same order. This is the same substitution made in the TourFlowViewModel factory, where e_2.h becomes Providers.asDaggerProvider. I'm not rewriting the javax overload to build the factory directly. Keeping it as a thin forward means both paths still reach a single constructor, as the comment on create says.

I need to confirm that the Dagger version on the classpath provides Providers.asDaggerProvider. I also need to check whether anything else still imports app.helpers.l1_2; if nothing does, it can probably go. Argument order matters, because a swapped pair of same-shaped providers could compile and only fail later. A test should build the factory through the javax overload with stub providers, call get() twice, and check that a new LaunchPrequalViewModel comes back each time and that each provider is queried on every call.